When an episode's server choice needs link resolving (action 1), the server options dialog in the player's episode list still goes through the old resolver class and a nested quality callback on the episode view holder. The episode adapter now works with seasons and uses a different resolver and a standalone quality-select callback. Because of this mismatch, the click listener no longer lines up with the adapter it serves. Picking a server that must be resolved, or one that plays directly, should work again with the adapter's current types. The API key and theme colour should carry over as before.

ServerOptionsClickListener takes the picked index `which` into the episode's items. Action 1 means the link must be resolved first. For that case it builds a LinkResolver and copies the extractor API key into a static field. It copies the key only when the settings hold one and AccountUtils.isExtractorKeyEmpty reports it not empty. It also copies PlayerSettings.themeColor, sets an EpisodeViewHolder.QualitySelectCallback, and calls resolve on the item's link. The final else branch, after the earlier branches that start an activity with the link or resolve it, calls viewHolder.startPlayback with the episode. The adapter in app.ads now keeps a List<Season>, and it imports extractor.AdDialogBuilder instead of a link resolver. The quality callback also looks like it has moved to app.ads.QualitySelectCallback. The listener is therefore calling types the adapter no longer pairs with.

I'll keep the flow as it is and only change the types. I'll use AdDialogBuilder wherever LinkResolver appears, including the static apiKey and themeColor fields. I'll keep the comments in step with the new name. I'll build the top-level QualitySelectCallback with the same viewHolder, context, position and which. Both that constructor and startPlayback probably take a Season now, so I'll cast `episode` to Season in both places rather than change the listener's field type. The field type is set elsewhere in this class, so the cast is the least intrusive choice. The cast only holds if the object really is a Season at runtime. The adapter's list type suggests it is, but the construction site still needs a look. The key guard and the rule to set the callback before resolve both stay the same.

A test should pick an action-1 item with a key configured and check three things. The static apiKey and themeColor must be set. The callback must receive the same position and which. resolve must get that item's link. A second test should check that an item reaching the final else branch reaches startPlayback with the season and link.